The WeChat log-in helper in the account jobs tests looks up the test application twice: once as a plain Context to send WeChat's answer, and again to find the next started activity. It should use a single application handle for both steps, so it is clear they act on the same app.

In wechatAnswers the helper stores RuntimeEnvironment.getApplication() in a local declared as Context and passes it to MMessageActV2.send. It then calls RuntimeEnvironment.getApplication() a second time inline, only to pass it to shadowOf and read getNextStartedActivity. I think the second lookup exists because of the declared type. With a Context-typed variable, shadowOf probably resolves to an overload whose shadow lacks getNextStartedActivity. The application-specific shadow needs the static type to be Application.

So I will declare the local as Application and pass that same variable to shadowOf. I prefer this to casting c at the call site: the cast adds noise and hides that the value is already an Application. Send should still accept it, since an Application is a Context. I need to add the android.app.Application import. I also need to check whether Context is still used elsewhere in the file before touching its import. Behaviour must not change: the existing assertions that send returns true and that the started WXEntryActivity is finishing still pin down the flow.